When a login has to go through device-code verification, the password sent from that step is not encrypted with the server's SM2 public key, unlike the main login's own password. That password should be sealed with the same configured key, so the server can read it.

In LoginDeviceCodePresenter the password is encrypted by routing "sm.provider.operation" with a map that holds only "method" set to "encryptSM2" and "plaintext" set to the password. No key goes with it, so the provider probably uses whatever key it defaults to. The login's own password is sealed with the server's key, which comes from the "sm2-public-key" configuration value. The two paths can therefore disagree. I'll read that value through LocalKVUtil and pass it as "pubk". It belongs in configuration rather than a constant, because the key can differ between environments. If the value is empty, I leave "pubk" out and the present behaviour stays.

This flow is reached after an SMS login and a sign-out, so ServerOperationAction also needs a look. It only calls setExtraParams when parameters are left over. That means an earlier SMS login's loadtype can linger and turn the password into a code, so it should always set them, even to an empty map. A test should run that whole path: SMS login, sign out, then password login through the device check and code screens to the main screen as the known user.